Several Robolectric tests each declare their own private cloud base address and an identical `call` helper that sends a raw HTTP request to the cloud. These include the IP reservation delete test, the subnet edit test, the work network tests, the network recommendation test and the unblock test. That duplication means any fix to how tests reach the cloud must be made in every file. The tests should share a single way of calling the cloud.

Today each of these test classes holds a `cloud` string pointing at the gamma Customers API. Each also has a private `call(method, path, body, token)` that opens an HttpURLConnection, sets the JSON content type, adds the Authorization header when a token is given, writes the body when there is one, and returns the response text. The copies are the same in every class. In this reservation test, `tvReservation` and the session set-up depend on `call`. `tvMac` stays as a test-specific field.

These tests already import `SignedInStart` and, in most cases, its `shown` helper. So `SignedInStart` is the natural shared home, and each test can import `SignedInStart.call` alongside it. A separate test utility is the alternative, but it would add another place to look. The shared `call` must keep the exact signature and behaviour, including the default nulls for body and token, so that existing call sites compile and act unchanged. I still need to confirm that `SignedInStart` holds the same base address. Once `call` lives in `SignedInStart`, the per-file `HttpURLConnection` and `URL` imports become unused and go. The existing tests, passing as before, are the check that the shared helper behaves the same.